The generated binding classes for the manual entry and terms screens have numbered names like ImeiEntryBinding3 and WebViewBinding3. These names do not match their layouts, which makes them hard to find and confusing to use. Rename them so each binding's name follows its layout, and keep everything compiling and behaving the same.

Right now ManualImeiEntryBinding extends ImeiEntryBinding3, and that class is the abstract binding for R.layout.fragment_manual_entry. AcceptTermsBinding extends WebViewBinding3. ManualEntryFragment works around the odd name by importing ImeiEntryBinding3 under the alias ImeiEntryBinding. That alias collides in meaning with the real ImeiEntryBinding, which the secondary-user code-entry Impl extends. The fix is to follow the data-binding naming convention: the binding class for fragment_manual_entry becomes FragmentManualEntryBinding and the terms binding becomes FragmentTermsBinding. I'm renaming the classes rather than adding more aliases, because the aliases are what hide the mismatch.

Along with the base class, its constructor, inflate and bind all get the new type. The Impl subclass switches its superclass, and the fragment drops its alias and declares mBinding with the real type. Nothing else should change: layout IDs, variables and the dirty-flag bits stay the same. The real check is that the build compiles and the screen inflates as before. I still need to find any remaining references to the old names, such as a binding mapper, and update them.